Several problems in the slow-motion camera fragment make it fragile. When opening the camera fails, it stays locked, so later open or close attempts can hang. When starting a recording fails, the failure is only logged, so the UI never finds out. Each preview start leaks a background thread. After a recording stops, the preview freezes instead of resuming. The camera needs to stay usable and to report errors properly.

In openCamera, cameraOpenCloseLock is acquired before manager.openCamera. If that call throws CameraAccessException or NullPointerException, the catch blocks notify the listener or show ErrorDialog, but nothing releases the lock. The state callback never runs on these paths, so I release the lock at the start of each catch. In the preview start path, every call creates and starts a HandlerThread named "CameraPreview", and nothing ever uses or quits it. I delete it rather than wiring it in, because the session already runs on backgroundHandler. In the recording start method, CameraAccessException and IOException are only logged. I add listener.onCameraError(e) to both, as the open path already does, so the caller can reset its recording state.

In the stop-recording path, nextVideoAbsolutePath is cleared, but the recording session stays alive and no preview starts. My fix closes only previewSession, with a null check, then calls startRecordingPreview. I keep the device open rather than closing and reopening the camera, because a full reopen is slow and would briefly show a black preview. I still need to check that startRecordingPreview creates a fresh session that does not target the old recorder surface, and that it does not also close the device. Tests should check three things: a failing openCamera leaves the lock free for closeCamera, a failing recording start reaches onCameraError, and the preview shows frames again after stop.